The feed row holder that shows fan posts, comments and avatars talks to the image-loading library through opaque names: an unclear loader type, a builder configured by assigning single-letter fields, and calls named only `a(...)`. Nobody can tell which flag means memory caching, which means the failure placeholder, or what `a()` returns. I want this holder, and the sibling view holders that build the same options, to use the library's documented loader and display-options API, with exactly the same loading behaviour. Without that, every change to avatar or sticker loading is guesswork.

This holder builds two option sets in its constructor: `avatarOptions` for circular avatars and `feedImageOptions` for sticker images in comments. For each it creates an `e_2`, assigns fields like `b`, `a`, `c`, `h`, `i`, `j`, `q`, `g` and `m`, then calls `a(Bitmap.Config.RGB_565).a()` to get a `d_2`. The loader is an `f_2` taken from `f_2.a()`, and each image is drawn with `imageLoader.a(url, view, options)`. This happens for the user's own icon in the constructor, for sticker avatars in comment rows, and for fan icons. It works, but the names hide what each setting does, and the comments naming each option set's purpose and the one about RGB_565 are the only hints at intent.

Each assignment has a clear counterpart in Universal Image Loader's `DisplayImageOptions.Builder`. From how the fields are used alongside `R.drawable.default_avatar`, `IN_SAMPLE_INT` and the circle displayer, I read `b` as the empty-URI image, `a` as the loading image, `c` as the failure image, `h` as memory caching, `i` as disk caching, `g` as reset-before-loading, `j` as scale type, `m` as EXIF handling and `q` as the displayer. The trailing `a(Config)` is `bitmapConfig`, the final `a()` is `build()`, `f_2.a()` is `ImageLoader.getInstance()`, and the three-argument `a` is `displayImage`. I will swap each one for its named method and leave the values unchanged. I could add comments to the old field assignments instead, but that still leaves callers bound to names nobody can search for in the library's docs. Calling the real API lets the compiler check the mapping and lets readers use the library's documentation.

The main risk is drifting while translating. The avatar options in this holder set all three placeholders and the circle displayer, but they do not set reset-before-loading or EXIF handling. The avatar options in `FeedPostViewHolder` and `NotzzCommentViewHolder` do set both and only use the failure placeholder. I will keep those differences exactly as they are. Harmonising them would change when avatars blank out and how rotated images show, and that belongs in a separate decision. Memory caching stays off and disk caching stays on everywhere. RGB_565 and `IN_SAMPLE_INT` stay as well.

The option fields are instance fields and start null, so the `null ==` guards always run once per holder. The translation keeps that, and I will not turn the fields into shared statics here. The own-icon load stays in the constructor, as its comment says.

This cannot be done file by file in isolation. `FeedPostViewHolder`, `NotzzCommentViewHolder` and `SuperStarViewHolder` use the same types, and the old imports go away with them. Every other class that touches the old loader or option types needs the same treatment. Anything that reads `imageLoader` or `avatarOptions` from outside this holder probably needs a look too, because those fields are public. The build also has to resolve the `com.nostra13.universalimageloader` packages, which I should confirm in the dependency setup.

A test should build a holder and inspect the resulting `DisplayImageOptions` through its getters. For avatar options it should check that memory caching is off, disk caching is on, the scale type is `IN_SAMPLE_INT`, the decoding config is RGB_565, the displayer is a `CircleBitmapDisplayer`, and the default avatar is used for the empty, loading and failure states. For feed image options it should check reset-before-loading and EXIF handling on, and no displayer override. It should also confirm that `imageLoader` is the shared `ImageLoader` instance.